The test helper class has no easy way to build multiblock machine definitions, so tests like NotBlockTest and SolarDepositaryTest construct them by hand with hard-coded ids and manual registration. Its screen accessor also returns only the UI, so a test cannot tick or render the open machine screen. Upcoming machine UI tests need both: quick multiblocks with unique ids, and the screen itself, so they can check which text lines it draws.

Today Project can create and register single-block machines with a counter-suffixed id, but multiblocks are built inline with new MultiblockMachineDefinition, an explicit ResourceLocation and List.of(traits), then passed to register. NotBlockTest uses a fixed "smelter" id and SolarDepositaryTest keeps its own counter. I'll add a multiblock(name, traits...) helper that mirrors the existing pattern: the id is "example:" plus name, an underscore and ++count, so ids stay unique across tests. It returns the concrete MultiblockMachineDefinition so callers can still chain where(...) and setUiTemplate. The two existing tests then switch to it and drop their imports of MultiblockMachineDefinition, and NotBlockTest also drops its import of List.

screen() now casts Minecraft's current screen to ModularUIScreen and returns that screen directly, instead of digging out its ModularUI's ui. That lets tests call tick() and render(graphics, ...) on the real screen. The old behaviour moves to a new ui() helper. Changing screen()'s return type breaks callers: SolarDepositaryTest's select goes through ui(), and its rootElement.screenTick() calls become Project.screen().tick(). ui() still throws if no machine screen is open, and that is fine for tests. The new machine UI test should confirm that opening a multiblock via use() gives a screen whose drawn strings reflect the info panel, and that ticking the screen updates the text.